The Metadata view tests (DbViewMetadataTest and several sibling classes) each add data sources or adapters to the shared Metadata view in their @BeforeClass. Nothing removes them when the class finishes. The entries build up across the full suite and change what later test classes see in the tree. Each test class should leave the view empty when it is done, so classes stay independent of run order.

Right now DbViewMetadataTest's @BeforeClass opens MetadataView and calls addDataSourceAndRefreshLocal with a DataSourceNode built from the binding's first datasource. There is an @After for per-test cleanup. Nothing runs at class level to undo the view setup, so the node stays in the view for whatever class runs next. The same pattern appears in the synonym, adapter, procedure, stored-procedure, data-source and table metadata test classes, and they all share the one view.

I'll add an @AfterClass method, emptyTheView, that calls MetadataViewTest.empty(view, MACHINE). It is static because JUnit requires @AfterClass methods to be static. I'm reusing the shared helper, not removing the node by hand in each class, so every class cleans up in the same way. I'll do the same in the sibling classes. It needs the AfterClass import.

A useful check: run two of these classes in a row and confirm the second one starts with only its own data source under "Data Sources".